The student name sort/display setting is keyed on bare magic numbers, 200 and 201, repeated across StudentDto, the student adapters and the sorting helpers. Nothing ties these copies together, so it is easy to get one wrong or miss one. Each place should refer to one shared, clearly named definition of these values. Behaviour must stay exactly the same.

Today StudentDto defaults sortFlag to 200, and getName returns name when the flag is 200 and name2 for any other value. The same literal 200, and in the sorting helpers 201, is scattered through the attendance, behavior, remarks, prek and students-list adapters and through StudentsData.sortStudentsNames and StudentPeriodRemarksResponse.getSortedList. A reader has to trust a comment to learn that 200 means first-then-last name ordering. If the value ever moves, every copy has to be found by hand.

I'll give the two values names in the shared CONSTANTS holder in AppUtils and replace each literal with them. I'm keeping the int flag rather than bringing in an enum, because the adapters take sortFlag as an int parameter and the value probably comes from preferences or the server as an int. An enum would spread the change much further. The named constants must keep 200 and 201, so any stored or transmitted values still match. The else branches stay as they are, so any unknown value still shows name2. Other files using the literal still need a check. A test should confirm getName picks name at the first/last constant and name2 otherwise, and that both sort helpers order the same as before.